The manifest merging code and its neighbouring content-update tasks and DAOs are full of casts that restate types the compiler already knows. Examples are wrapping `getFileStorage()` in a cast to `CmsFileStorage`, `getManifestRepository()` in a cast to `ManifestRepository`, and `stagingDirectoryPath.getValue()` in a cast to `String`. The casts make expressions harder to read, bury the real calls, and hide which conversions actually matter. I want these redundant casts removed across the merger and related classes. Behaviour must stay exactly the same: same merging, same error reporting, same file checks.

In `ManifestMerger`, several call sites wrap accessors in casts that add nothing. `run()` and `findMergeErrors()` both load the manifest through `((ManifestRepository) getManifestRepository()).loadManifest()`. The eligibility and grouping loops call `((CmsFileStorage) getFileStorage()).buildCachePath(fileInfo)`. The on-disk check calls `((CmsFileStorage) getFileStorage()).toLocalUrl(file2)`. `mergeJsonFiles` and `findMergeErrors` cast `stagingDirectoryPath.getValue()` to `String` before using it as a path. None of these change what runs. They are noise that makes every line longer and trains readers to ignore casts, including the ones that do matter.

The cleanup only holds if each cast really is redundant. For `getFileStorage()` and `getManifestRepository()` in `ContentUpdateTaskBase`, I need to confirm that the declared return types are already `CmsFileStorage` and `ManifestRepository`. If either returns a supertype, the cast is doing real work and must stay. The same goes for `stagingDirectoryPath`. It probably exposes a typed `getValue()` returning `String`, but I should verify that before dropping the cast. The compiler is the final check here: if a cast was load-bearing, the build will fail rather than silently changing behaviour.

I'm removing the casts instead of introducing typed local variables or new accessors. The types are already right, so extra indirection would be the opposite of a cleanup. I'm leaving alone casts whose necessity I haven't established, such as the `(Lazy)` and `(ArchiveFileStore) (ContentRepository4)` chain around `lazyFileStore`, and the `(Iterable)` wrappers in `findMergeErrors`. Those depend on how the fields and collection helpers are declared and deserve their own look, not a blanket sweep.

The same pattern shows up elsewhere, and I'll treat it the same way. That covers `PendingFileUpdatesTask` and `PendingFileUpdateTask` with `getFileStorage()`, and `AudioInjections.getDatabase()` wrapped as `ElementMetricDao` in `PendingFileUpdateTask` and `FlashcardDeckDao`. It also covers the `List<List<String>>` cast on `CollectionsKt.chunked` in `ContentEntityMetricDao` and the `String[]` cast on `toArray(new String[0])` in `ElementPairDao`. The `String` and `Annotation[]` casts on `ArraysKt.getOrNull` in `ContentTypeDescriptors` and the `String` cast on `label` in `DeckPreview` go too. On the Kotlin side, `ManifestInstallTask` casts `updateManager` to `ContentUpdateManager` and `manifestRepository` to `ManifestRepository` over and over. Once those go, the `app.audio2.ManifestRepository` import is probably unused and should be dropped so the file stays warning-free.

One subtle case is overload resolution. A cast can select a different overload of a method, so removing it could change which method is called. For `new File(...)`, the argument is already a `String`, so it still binds to the `String` constructor. For `compareValues`, the generic call resolves the same way. The other targets are plain instance calls on the declared type, so dispatch doesn't change. Where a generic return would otherwise be erased, the compiler still inserts the implicit check, so runtime behaviour is the same.

Since no logic changes, the tests should pin down unchanged behaviour rather than new behaviour. The existing coverage for `ManifestMerger.run()` and `findMergeErrors()` should still pass. That includes the "No manifest exists yet!" path when `loadManifest()` returns null, and the staging-directory errors for `MERGED_FORWARD` and `MERGED` versions. `mergeJsonFiles` should still resolve the staging path from the last version in the list. In `ManifestInstallTask`, the state transitions and the setting of the initial content version should be exercised to confirm they behave as before.